The Hilt fragment base classes, including the one in the movie sort package, depend directly on Hilt's internal manager classes for their component manager and context wrapper. Sibling fragments build the same pieces from unclear one-letter types, and the sort base claims the lifecycle "called" flag by hand instead of running its parent's onAttach. These base classes should share one project-owned way to manage their component and wrapped context. They should let the normal attach path run, and they should expose the details view model under the name the parent now expects. Behaviour must stay the same.

Today HiltFragmentBase in the sort package holds a ViewComponentManager.FragmentContextWrapper as its componentContext and lazily builds a FragmentComponentManager under componentManagerLock. Both classes come from dagger.hilt.android.internal.managers. In onAttach(Activity) it never calls super. It sets this.mCalled = true directly, then checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater around a new wrapper, and initComponentContext creates the wrapper once and records the FragmentGetContextFix flag.

The trouble is that each fragment base has grown its own route to the same pieces. This one uses Hilt internals. The settings HiltFragment and the catchup fragment use types named L5.g_2, L5.e_2, D6.a_2.l and I5.a_2.a, and they set mCalled or a bare field Q by hand. Anything reached through an internal package can shift under a library update, and writing mCalled by hand skips whatever the parent's onAttach does. I want all of these bases on one project-owned pair, app.di2.ComponentManager and app.di2.ComponentContextWrapper, with the remaining Hilt pieces kept as they are: Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager.

I could keep Hilt's internal classes and just tidy imports, since this file already compiles against them. But the other bases would still disagree, and the goal is a single component manager type across the fragment hierarchy. So the fields change type, the lazy creation builds a ComponentManager(this), both wrapper constructions use ComponentContextWrapper, and the same-activity check calls ComponentManager.unwrapContext. That method has to walk the wrapper chain down to the activity exactly as findActivity did, or the retained-fragment check turns false positive or goes silent. I need to confirm that before relying on it.

For onAttach I replace the manual flag with super.onAttach(activity), keeping it ahead of the wrapper check. In the stock fragment that call mostly just marks the method as called. ContentFragment, or something above it, may override onAttach(Activity) with extra work, so that chain still needs a look to make sure nothing runs twice or too early. That matters because injection is guarded by the injected flag and the wrapper is built in initComponentContext right after. The reuse rule stays as it is: the wrapper is created only when componentContext is null, and contextInjected still comes from FragmentGetContextFix.

The getViewModel override becomes getDetailsViewModel, still returning super.getContentViewModel(). Because it carries @Override, the declaring supertype has probably been renamed in step, and every caller of the old name has to move too. Besides the sibling bases already in this set, any other fragment base still importing FragmentComponentManager, ViewComponentManager or the one-letter types should be checked. Generated injectors that cast the component manager may also need updating.

Tests should cover these points. Attaching once works. A second attach to the same activity passes the precondition. Attaching to a different activity after a wrapper exists throws the retained-fragment message. getContext and the inflater from onGetLayoutInflater hand back a ComponentContextWrapper bound to the fragment. The component manager is created exactly once even when requested from several threads. Injection runs a single time across repeated attaches. The default view model factory still comes from DefaultViewModelFactories, and getDetailsViewModel returns the content view model.